The mall tests still sign in with the old demo accounts "student1"/"student123" and "teacher"/"teacher123". The test fixtures now use phone-number-style sample accounts. The tests need to log in with those accounts so they keep checking the mall URL and header behaviour against real fixture users.

In MallActivityTest, mallPageLoadsTheUsersMall opens the mall as "student1" and checks that the WebView's last loaded URL starts with the WechatMallUrl plus "?m=yb_shopv2_video". It also checks that the URL carries "&username=student1&token=" followed by the session token. nonMemberAccountGetsNoHeader opens the mall as "teacher" and expects mall_top_bar to be GONE. Since the sample fixtures probably changed elsewhere, those logins won't match any user. The fix is to swap in "13800000003_sample"/"13800000003" for the member and "13800000002_sample"/"13800000002" for the non-member.

The username check inside the URL has to follow the login name, because the mall URL embeds the username. I keep the assertions otherwise unchanged. The tests should still pin down three things: the member sees the header bar VISIBLE, the non-member sees it GONE, and the token in the URL equals GlobalConfig.session.user.token. I'd still confirm that these sample accounts keep their member and non-member roles in the fixtures.